When two threads parse search suggestions on the same SearchSuggestProtocol object at the same moment, both can decide no other parse is running and parse together, so the suggestion list can be built twice or come out inconsistent. Only one parse should run at a time, and any other caller should wait for it.

Right now the constructor-side parse sets the status and then checks the plain boolean isParse. If it is true, the call polls once a second while isParse stays true, then returns without parsing and relies on the running call to fill SuggestList. The check and the later claim of the flag are separate steps on a non-volatile field. Two threads can both read false, both go ahead, and both write the list. A waiting thread may also never see the flag cleared, because nothing forces that write to become visible to it.

I want the read and the set to happen as one step. So I read isParse and set it to true inside a synchronized(this) block, then branch on the value I captured. I also mark the field volatile so the polling loop sees the reset. I don't wrap the whole parse in synchronized. That would change what waiters do, since they currently skip parsing. It would also hold the lock during JSON work. I still need to check that isParse goes back to false on every exit path, including exceptions, or waiters poll forever. A test should start two concurrent parses and assert the list is built once and that the waiter returns.